The app's M2 measurements (containers, groups, items and views queued by the dispatcher) need to go out to the backend as one GraphQL Measure mutation, with everything carried in its `input` variable. Today nothing serializes that variable: the adapter named for the mutation's variables only reads and writes the response's `measure` boolean. Tracked top-list containers and views therefore never reach the backend as a Measure request. The goal is that, once the process starts, queued measurements arrive as a single Measure operation whose `input` holds the containers, groups, items and views the app recorded.

The adapter in this file, despite its name, is a response adapter. It implements `Adapter<MeasureMutation.MeasureData>`. `fromJson` loops over `selectName` against a one-entry name list, reads `measure` with `BooleanAdapter`, and forces it non-null. `toJson` and `writeMeasure` write only that `measure` name and value into an object the caller has already opened. Nothing here knows about `MeasureInput` or its containers, groups, items and views. So whatever builds the mutation's variables has no way to put the measurement batch on the wire.

I keep the response half, but it belongs in its own adapter. I'm moving it unchanged into a new `MeasureDataAdapter` over `MeasureMutation.Data`. This file then becomes what its name claims: an internal object whose `writeMeasure` takes the whole `MeasureMutation` and writes an `input` name followed by a `MeasureInput` object. Keeping the name `writeMeasure` and the writer/customScalarAdapters/value shape means the variables-writing call site changes as little as possible. I don't make it a full `Adapter`, because variables are only ever written, never read back. A `fromJson` here would be dead code.

Most fields on these inputs are Apollo `Optional`s, so the core rule is that Absent writes nothing at all. Present writes the name, followed by either the value or JSON null. I capture that rule in two small `JsonWriter` extensions, one for single fields and one for lists, and both follow it. The list helper also writes a null element as a null inside the array instead of skipping it. The writers for the container, group, item and view inputs are then short nested blocks. Enums such as the page id type and the page name go out as their `rawValue`. Timestamps are written as plain numbers, since the mapper fills them from epoch millis as a Double. `M2ViewInput.measurements` is a required list, so it is written unconditionally. Each measurement's `id` is required too, while its `timestamp` is optional.

I deliberately leave out the inputs the app never fills: ads, clicks, causes, experiments, item details, viewports and the context's `app`. The new `MutationMapper` always sets those to `Optional.Absent`, so with this writer they would produce no output anyway. I'd rather say so in the doc comment than carry a large generic writer for fields nobody sends. The risk is that someone later fills one of them in the mapper and it silently doesn't go out. The comment is there to flag that.

Edge cases to keep in mind: the mapper always passes Present lists, so an empty batch of groups or items goes out as an empty array, not an omitted key. Views collapse to an empty list, or to a single `M2ViewInput` holding all view measurements. A null `url` or `referrer` becomes Absent through `presentIfNotNull` and is omitted, not written as null. Around this file, `MutationMapper`, `MutationSender` and `MutationM2Service` route dispatcher batches into the mutation. I probably also need to check the mutation's own variables and data wiring. It should call `MeasureVariableAdapter.writeMeasure` with the mutation and point its data adapter at `MeasureDataAdapter` with `MeasureMutation.Data`, not the old `MeasureData` type.

The test should go end to end. It starts the app against the local backend, tracks a top-list container and a view through the real M2 listener, and lets an activity start the dispatcher loop. It then asserts that exactly one operation named "Measure" was recorded. It also checks that `input.containers` holds one entry with the container's id and page name "TOPLIST". That pins the `input` wrapper, the list shape, the enum raw values and the id, which are the parts most likely to go wrong.